The TA/DA details screen no longer compiles. The Permission class it imports has moved to a different package. The screen also overrides a view-population hook that the shared base activity's setup sequence probably doesn't use. It should build again and fill its views from the claim once its content is set.

TaDaDetailsActivity still imports Permission from com.dalveno.generic.constant. Other classes in the project, such as the helpers and view models, now import it from com.dalveno.generic.enums, so this import probably no longer resolves. The screen also overrides populateViews and calls super.populateViews(). The base activity's setupScreen runs a fixed series of hooks: extras and settings, views, listeners, data, then view updates including updateButtons. populateViews probably isn't among them, so the user name and code would never be filled in. I'll move the override to bindData, which runs in the data step after the view hooks and before updateButtons. I considered adding populateViews to the base sequence, but that base already lists many aliases, and using an existing hook is the smaller change.

The claim field is already replaced with an empty DailyTaDaClaimDTO when it's missing, and the comment about that should mention the new hook name. A null user still leaves the layout text in place. A test should launch the screen with and without a claim, and with and without a user. It should check that the name view is set from the user and that the screen does not crash on an empty claim.